The screen layout control item reaches its views through single-letter binding names (b, c, d), which hide what each view is. The item's views should use the same descriptive names as the other control items, so the adapter is readable, with its behaviour unchanged.

Right now `ScreenLayoutControlAdapter` binds through `binding.b`, `binding.c` and `binding.d`. `b` is the icon: it gets the drawable from `loadIcon`, `isEnabled` and `isSelected`. `c` is the container that takes the tap and calls `handleClick`. `d` is the label, set from `textRes` when that is non-zero. The layout's view ids are getting descriptive names that match the other control adapters, which are moving to `imageBtn` and `text`. The generated binding fields change with them, so this adapter has to move to `imageBtn`, `imageBtnLayout` and `text` or it stops compiling. The same applies to every place that sets `contentDescription`.

This is a rename only. The listener must stay on the container, not the icon, so a tap on a disabled icon is still reported. `contentDescription` must still be set only when `textProvider` is non-null, so without a provider the earlier value stays. The inline comment still says "c" and "b" and probably needs a look. A test should check two things: a tap on the container calls `handleClick` while the icon is disabled, and the description is kept when there is no provider.